The product detail image module no longer builds against the APIs it depends on. The pager extension, the product detail listener, the image adapter, the application's member accessor and the module contract it implements now expose properties where this module still calls getter-style functions, and the module still overrides its id as a function. The module should compile against the current APIs and behave exactly as it does today: same "imageModule" id, same image-swap rules when the colour changes, same pager setup and same share intent with the member's alias.

PDPImageModule reaches into several collaborators through accessor calls: it overrides getId() to return "imageModule", reads listener.getSelectedColor() to pick alternate image URLs, compares imageAdapter?.getUrls() with those URLs to avoid rebuilding the adapter, calls getRecyclerView() on the view pager before enforceSingleScrollDirection(), and passes BaseApplication.getMember()?.alias into the sharing intent. Those collaborators now probably declare these as Kotlin properties. The contract declares id as a val, and the extensions package offers a recyclerView extension property in place of the function. So these call sites no longer resolve. Sibling code such as AlternateImagesPagerFragment, CustomerSupportFragment and ABTestService is moving to the same property forms, which fits this reading.

The fix is a direct switch to property access at each site, and an override val for id. I don't want compatibility shims that reintroduce the old getters, because that would leave two names for one thing and work against the move the other callers are making. I'll keep every condition as it is. The isNullOrEmpty early return still leaves the pager untouched. The adapter comparison stays a content equality on the URL lists, so picking a colour that shows the same images keeps the current page. The null-safe member lookup still hands null to createSharingIntent when nobody is signed in. The import for the extension changes from the function name to the property name in the same package.

Other places that call getRecyclerView, getMember or the listener getters probably need the same treatment. I still need to look at those, since not every call site may be covered yet. A test should check that id is still "imageModule". It should check that updateProductImages does nothing when the alternate URL list is null, empty, or equal to the adapter's current urls. It should also check that sharing passes the member's alias, or null when there is no member.